Pressing compare on the flat-base-money loan screen can fail because of a saved slot the user has not ticked. If that slot's bonus month falls outside its payment term, the comparison stops with "ボーナス月と支払回数が不正です". Unticked drafts should not block comparing the ticked loans.

In `FlatBaseMoneyMortgage2`, the compare handler goes through the slots. For each one it works out `bonusTimes` and then calls `calculateBonusTimes()` before it builds the `FlatBaseMoneyClass` balance. In two places, a failed call shows the toast, writes `PARAMETER9 + userId` as false to preferences, and returns. That return aborts the whole handler. So one half-filled slot, such as 3 payments from February with bonus month 6, stops the comparison even when that slot is unticked and would not be compared. I plan to drop both early returns and go straight to `new FlatBaseMoneyClass(...)`. Moving the check so it runs only for ticked slots would mean untangling the loop. I still need to confirm how `FlatBaseMoneyClass` handles a bonus month outside the term, and whether the ticked-slot path has another guard.

The test should reproduce the draft on screen. It ticks `fbmrb3`, types bonus month 6 (the "ZT" keys are unclear to me), selects `fb_rb_select_times`, sets span index 2 and start index 1, and leaves slot 3 unticked. It then clicks `compareFlat` and asserts that `CompareFBMMortgage` still opens.